The all-incident-reports screen only shows reports that are already in the local database, so new reports on the server never appear there. While the screen is visible it should fetch the tenant's reports from the server and store them, so the list stays current. Syncing should stop when the screen is no longer started, so it does no work in the background.

Today the screen's Screen function only collects the state of its view model, MediaViewerEffect, and renders Content. That state comes from the store's observeContents, so anything written to the report tables shows up automatically. Nothing ever writes server data there, and that is the cause. The view model will get startSync and stopSync on top of a report sync helper. The screen has to call them as the screen starts and stops. I tie this to the lifecycle rather than a LaunchedEffect for two reasons. A LaunchedEffect would run for the whole time the screen is composed, even when the screen is stopped. It would also not restart when the screen comes back to the foreground. So I take LocalLifecycleOwner's lifecycle and, in a DisposableEffect keyed on the lifecycle and the view model, add a LifecycleStartStopObserver that calls startSync and stopSync. On dispose I remove the observer.

Some edge cases matter. A repeated start cancels the previous job. A stop after disposal should leave nothing running. The destination has to build the view model with the sync helper.

A test should pin down three things:
- sync starts on ON_START and is cancelled on ON_STOP;
- it restarts after the screen comes back;
- the observer is removed when the screen leaves composition.